When a paging list screen's view is torn down while a "load more" is still pending, the delayed load still fires later against a fragment with no view. That can cause crashes or stray requests, and the loading state stays stuck. Pending load-more work should stop when the view goes away.

Right now the scroll listener in initListeners marks loadingMore, switches the PagerAdapter's footer on through a(true), and then posts a Runnable on a fresh anonymous Handler. After a delay that Runnable calls onUserVisibleChanged(false, true). Nothing holds on to that Handler, so nothing can cancel the callback. If the user leaves the screen, or the view is recreated, during that delay, the callback still runs against a fragment whose view is gone. It also keeps the fragment reachable until it fires.

I'll keep a single Handler as a field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) before handing off to super. Cancelling alone would leave loadingMore set to true, which would probably block further load-more on a recreated view. So I also reset that flag and turn the adapter footer off with a(false) when the adapter is a PagerAdapter. A test should destroy the view inside the delay window and check two things: onUserVisibleChanged is never called, and a later scroll can trigger load-more again.